Signing in can crash the app when the server returns a body that is not valid JSON, or one that parses to nothing. A failed sign-in can also show an empty toast when the response has no message. The app should survive any response, and a failed sign-in should always show a readable message.

Today onSuccess in SignADDListener passes the response body straight to JSON.parseObject and then calls getString("code") on the result. If the body is malformed, parseObject throws. If the body is empty, it probably returns null, and the next call throws a NullPointerException. On the failure path, getString("msg") may return null, and that null goes into the toast. The final log line also calls toString on the parsed object, so it needs a non-null object too.

My fix is to wrap the parse in a try/catch and fall back to an empty JSONObject on either an exception or a null result. That way the code check, the message lookup and the log line all keep working, and I only guard in one place rather than adding null checks at each use. An empty object has no "code", so it takes the failure branch. There I substitute a default failure text when "msg" is missing. Tests should cover an invalid body, an empty body, a valid failure with no msg, and a success with code "1" that still finishes the activity.